In the live matches screen, three failure modes leave it stuck or looping. If the lightweight score-polling request fails, polling never resumes, so live scores freeze until the user reloads by hand. If the favorites request keeps failing, every failure starts a full match-list reload, and the reload asks for favorites again, so the app loops reloading without end. If the user's favorite list comes back empty, the previously favorited matches stay starred and counted. Polling should recover after an error, a favorites failure should trigger at most one reload, and an empty favorites response should clear stale favorites.

Today the light polling request sets refreshEnabled to false right after queueing, and the comment says further polling waits until the light response succeeds. Its error listener is a plain SilentErrorListener, whose methods are empty, so on failure nothing ever sets refreshEnabled back to true and polling stops for good. The fix is an anonymous subclass of SilentErrorListener for that request whose onErrorResponse sets refreshEnabled back to true. It stays silent, so the user still sees no message. The next poll tick can then try again, and at most one request is still in flight. I also need to update the comments on SilentErrorListener and at the polling site: the flag now clears when the response returns, not only when it succeeds.

The favorites error listener calls refreshMatchList(false) on every failure. That reload requests favorites again when it succeeds, so a favorites endpoint that keeps failing drives endless full reloads. I could add a retry counter with a limit, but a single boolean is enough here. favoritesRetried is set when the reload fires and is cleared in getFavoriteMatchesSuccessListener. A later success re-arms the retry, and repeated failures after the first do nothing more. One edge case still needs a look: if the reload itself fails, favorites are never requested again and the flag stays set until some later favorites call succeeds. That seems acceptable, since it ends the loop without losing the retry forever.

updateFavoriteFilter rebuilds pendingSubscriptions only when the id list is non-empty, so an empty id list from the server keeps the stale set. I'll drop the size check on the id list and keep the null check and the non-empty check on the match list. A null response or an empty match list still leaves the previous subscriptions alone, which is fine because there is nothing to match against. The comments noting exact matching and duplicate ids still hold and stay as they are.

Tests should cover three things. First, a polling error re-enables refreshEnabled. Second, two consecutive favorites errors call refreshMatchList only once, and a success in between allows a second call. Third, an empty id list with a non-empty match list clears pendingSubscriptions, while a null list leaves it unchanged.